Matching a property name against a wildcard template throws instead of simply not matching when the name is too short. For example, "a.b" checked against "a.*.b" raises a StringIndexOutOfBoundsException. A short name that cannot fit the template should be treated as a non-match, so that property lookups don't crash.

Right now the method splits the template at the wildcard into a prefix that keeps its trailing dot and a suffix that follows the "*". It then accepts any propName that starts with the prefix and ends with the suffix, and returns the middle with substring(prefix.length(), propName.length() - suffix.length()). When the name is shorter than prefix plus suffix, the two ends overlap. With "a.b" against "a.*.b", the prefix "a." and suffix ".b" both match, and the call becomes substring(2, 1), which throws.

The fix is to also require that propName.length() is at least prefix.length() + suffix.length(), and to check this before the string tests. Equal length still passes and gives an empty middle. I'm keeping that case because "a..b" is probably a legitimate edge. Overlapping names then fall through to whatever the method does on a non-match. I'll update the comment to match. A test should pin down that "a.b" against "a.*.b" does not throw and is treated as a non-match, that "a..b" yields an empty string, and that "a.x.b" still yields "x".